When loading the shopping list fails, either through an error response from the server or a network failure, the screen only shows a toast. The list area stays blank or stuck on the loading skeleton. The screen should still show the list the user already had, or the empty-list view if there was none.

The fetch callback handles two failure paths. In the non-successful branch of onResponse it parses an APIError and shows its message as a toast. Nothing there makes stickyList, mBtnReset or mLytNoList visible again. In onFailure it only shows the api_error toast and dismisses spotsDialog. The skeleton is never restored, so lSkeltonLayout stays on screen. The successful path probably hides the skeleton earlier in onResponse, which would explain why only onFailure needs to call skeleton.showOriginal() and hide lSkeltonLayout itself. I still need to check that.

Both failure paths need the same "fall back to what we have" logic, so I'll put it in one small private helper instead of writing it twice. If the current `list` is non-null and has items, the helper shows stickyList and the reset button. Otherwise it shows mLytNoList. A null list counts as empty. Tests should cover three cases: a failure with existing items keeps the list and reset button visible; a failure with no items shows the empty view; and onFailure no longer leaves the skeleton showing.